The article lead-media handler no longer compiles against the current project. The old `clicks.ClicksDispatcher` click-listener type it relies on has moved. The `Content` model and the article UI model now expose properties instead of accessor methods, and the video sub type is now nullable. The handler needs to work with these APIs while still picking the right handler for galleries and videos, and still reporting unsupported lead media.

Right now `LeadMediaHandler` imports `ClicksDispatcher` and its nested `ClickListener` from `clicks`. It reads `leadMediaLightContent.type()` and `subType()`, and when no handler fits it reports `ArticleContentException` with `topicKey()` and `articleId()` taken from `controller.articleUi`. The sibling handlers are moving their `ClickListener` import to `app.article.holder.ArticleContentHolder.ClickListener`. They also switch to property access, such as `content.videoId` and `articleUi.headline`. So this file has to follow the same move. The function signatures here spell the type as `ClicksDispatcher.ClickListener`. Importing `ArticleContentHolder` under the alias `ClicksDispatcher` keeps them compiling without renaming every use. Rewriting each reference would also work, but it touches more lines for no gain.

The adapter now reads `content.videoSubType` as the video type. I use that property here too and call `.orEmpty()` on it, because `matchesYoutubeVideo` probably expects a non-null string. This means a missing sub type becomes an empty string that simply fails to match. It does not throw. The null-handler path still has to report the exception with `topicKey` and `articleId` read as properties. A test should check that a gallery type gives `PhotoGalleryHandler`, and that a YouTube sub type picks the YouTube handler. It should also confirm that a video with a null sub type, or an unknown type, produces a report and not a crash.